DialogUtils keeps one static Dialog and reuses it until cancelDiaLog clears it. When that dialog is dismissed some other way, later createDialog calls keep the stale dialog and ignore the new context and view. Callers then see outdated content or a dialog tied to a dead Activity. Once the old dialog is no longer showing, a fresh one should be built.

Right now createDialog calls initDialog only when the static dialog is null. The only place that clears it is probably cancelDiaLog. A user can dismiss the dialog by back press or by touching outside, or the owning Activity can finish. In each case the field still holds the old Dialog. Every later call then skips initDialog and silently drops the context and view passed in. That reuses a Dialog bound to a previous Activity and showing old content.

I'm widening the condition to rebuild when the dialog is null or not currently showing. I'm not hooking a dismiss listener to null the field, because that touches more of the class, and isShowing already tells me what I need. The behaviour while a dialog is showing stays the same: the arguments are still ignored. I'm updating the class comment and the inline comment to say this. A test should check that createDialog builds a new dialog after the first one is dismissed without cancelDiaLog, and still returns the same one while it is showing.